The utility class is hard to read and review because many methods use meaningless parameter and local names such as `str`, `obj` and `th`. One method passes a bare number where a named mode is meant, and another carries a needless cast. `buildResultMap` also builds its default map through two aliased variables for no reason. I want these methods to read clearly, with names that say what each value is, so future changes are easier to check. Behaviour, signatures and results must stay exactly the same, because callers across the app depend on these helpers.

These helpers mostly work but read poorly. `extractValue` takes a `str` that is really the text being searched. `buildResultMap` and `parseResultMap` take a `str` that is a result string. `invokeInstanceMethod` takes an `obj` that is the reflection target. `closeQuietly` takes an `obj` that is a resource to close. `checkNotNull` takes an `obj` that is the value under test. `encryptAes` takes a `str` that is plain text. In `getOpenId`, the local `str` holds the OAID read from the cache or the content provider. Most of the catch blocks name their throwable `th`. None of this is wrong, but each reader has to work out the meaning again from context.

My plan is to rename each of these to say what it holds: `text`, `result`, `target`, `resource`, `value`, `plainText`, `oaid`, and `e` for caught throwables. Parameter names are not part of a Java method's binary or source contract, so callers need no change. The renames stay inside each method. In `getOpenId` I have to be careful that every assignment and the final return move to `oaid` together: the cached-value branch, the cursor branch that also writes `openIdCache.oaid`, and the `return` at the end. Missing one would either fail to compile or, worse, return a stale null.

Two small cleanups fit here as well. In `encryptAes`, `instance.init(1, ...)` uses the literal 1. That is the value of `Cipher.ENCRYPT_MODE`, so naming the constant changes nothing at runtime and makes the intent plain. In `invokeStaticMethod`, the `(Object) null` cast adds nothing. `Method.invoke(Object, Object...)` receives a typed `Object[]` as `args`, so a plain `null` binds to the receiver without ambiguity, and `args` is still passed through as the array.

`buildResultMap` currently creates a `HashMap`, aliases it as `map`, puts into one name and then the other. I considered keeping the two variables and only renaming, but the alias serves no purpose. A single `Map map = new HashMap()` with three puts is clearer. The semantics I must keep are these: the defaults come from the status lookup, then `map` is replaced by `parseResultMap(result)`. If that call throws, the assignment never happens, the defaults survive and the error is logged under "FormatResultEx". That holds with one variable, since the reassignment only completes when parsing returns normally.

I deliberately leave logic alone: the regex in `extractValue`, the "?" fallbacks, the key-length checks and their messages in `encryptAes`, and the order of `instanceof` checks in `closeQuietly`. This is a readability pass, and mixing in behavioural fixes would make it harder to verify. Nothing outside this file should need touching, although it is probably worth a quick search to confirm nothing refers to these parameter names, for example through generated docs.

Because behaviour must not move, tests should pin the existing outputs. `extractValue` should return the braced group for a present key and "?" for a missing one. `buildResultMap` should return parsed entries for a well-formed string and the three default keys when parsing throws, such as on an entry without "={". `encryptAes` should give the same bytes as before for a fixed 16-byte key and input. `closeQuietly` should accept null and both closeable kinds without throwing. `checkNotNull` should return its argument, or throw with the "should not be null!" message.